The deposit list adapter no longer compiles against the updated shared utilities. Its import of the view animation helper, its use of the deposit's submitted-date property, the call that prepares the date header view, and the money formatting call all point at names that have since been moved or renamed. The adapter must build again and keep working as before. That means the same per-date headers, the same divider logic and the same amount display.

Right now the adapter imports ViewAnimationUtil from the viewutils package. For each row it compares the previous deposit's submittedDateDisplayString with the current one. If the dates match it hides the header. Otherwise it sets the header text, calls ViewAnimationUtil.prepareView on the header, and shows the divider only when position > 0. The view holder's bind formats the amount with MoneyFormatter.format. Several shared helpers across the codebase are being renamed together. The other binders move bindItem into the ViewHolderAdapter contract, and the currency and date helpers change names too. This adapter is simply calling the old entry points. The helper now lives in the animation package and exposes reset. The deposit's date string is reached through getSubmittedDateDisplayString(), which is probably a plain method now rather than a property. Money formatting goes through formatAmount.

I only touch the call sites and keep the control flow exactly as it is. The equality check, the null handling for position 0, the visibility toggles and the divider condition should not change. I still need to confirm that reset does the same thing prepareView did on recycled header views. If it does not, headers could keep stale animation state. A test should pin down three things. Consecutive deposits on the same date show one header. The first item's header shows with no divider. The amount text matches the formatter's output.